Logging is split across two in-house wrappers, `mt.Logger` and `mt.Logger2`, and Timber. The split client setup and several other classes still write through these wrappers. All diagnostic output should go through Timber, so every message uses one pipeline and can be filtered or planted consistently.

In `BaseSplit`, `createClient` writes the analytics user ID and `clearClient` writes a marker, and both call `Logger.log` from `mt.Logger`. Other classes use `Logger2.DEFAULT.log` or `Logger2.INSTANCE.logError`. I want one logging API everywhere, not a thin wrapper that probably just forwards somewhere. Plain informational messages map to `Timber.d`, and the error path that passes an exception maps to `Timber.e` with the same throwable. I keep the message text exactly as it is so anyone grepping logs still finds it. The only other edit in this class is the import swap.

I could keep the wrapper and point it at Timber internally. That would leave two names for the same thing, so I'm replacing call sites directly. Still to check: any remaining `mt.Logger`/`mt.Logger2` references, and whether a Timber tree is planted early enough. Otherwise these messages vanish silently. A test could plant a recording tree and confirm that `clearClient` emits its message at debug level.